Several profile and order screens, including the ticket message screen, each carry their own copy of the same block for a view model's loading events. The block toasts errors, shows or dismisses the loading dialog, and sends the user to login. Because the copies can drift apart, any change to this behaviour means editing every screen. Each of these screens should instead rely on one shared handling with the same behaviour everywhere.

Today TicketMsgActivity calls collectLoadIntentFlow on its TicketViewModel and branches on LoadUiIntent. Error shows toastError when show is set and a message exists. Loading shows loadingDialog with the text or dismisses it. ToLogin calls ActivityManager.toLogin. The same block sits in OrderDetailsActivity, WithdrawActivity and InviteActivity. ProfileActivity and SettingsActivity have a private onLoadIntent that is fed by two view models each. I plan to replace all of these with one call, collectLoading(mViewModel), imported from com.mt.ui.screen. Using a single extension, rather than keeping a per-activity onLoadIntent like Profile and Settings already do, stops the duplication at the root. It also handles activities that observe more than one view model: they just call it once per model.

In this file that means dropping the imports for LoadUiIntent, ActivityManager, collectLoadIntentFlow and toastError. toastSuccess stays because reply success still uses it. The shared helper has to keep the exact semantics. Errors are toasted only when show is true and msg is non-null, Loading respects show, and ToLogin goes to login from the current activity. A test should pin these down: a hidden error produces no toast, a Loading with show false dismisses the dialog, and ToLogin starts login. It also needs to check that the collection stays bound to this activity's lifecycle, as it is now.